The login and registration screens, and at least one other activity, still wrap every view lookup in an explicit downcast such as (EditText) or (Button). Since findViewById became generic these casts are redundant. They add noise and lint warnings, and they make the initialization blocks harder to read. I'd like the redundant casts gone from these screens. Behaviour should stay exactly the same: the same ids are looked up into the same fields, with no functional change.

In OneKeyRegisterFragment.initVariable, each field is assigned from view.findViewById(UIManager.getID(mContext, "...")) with a hand-written cast to its declared type: accountEtx, passwordEtx, agreementChk, agreementTv, registerBtn, passwordChk, privateListLayout and otherBottomLayout. On API levels where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. I am probably relying on the project's compile SDK being new enough for that generic signature. That needs a check in the build config, because on an older SDK removing the casts would not compile.

The fix is to drop the casts and keep the receiver, the id lookup and the field unchanged. I keep the UIManager.getID resource lookup as it is and do not switch to R.id constants. Runtime behaviour is the same, since the erased generic cast still happens at the assignment. A wrong id or type therefore fails just as it did before, as a ClassCastException or a null.

The same cleanup belongs in the sibling fragments so they stay consistent: PhoneLoginFragment, LoginFragment, OnekeyLoginFragment and MemberActivity. It also covers local lookups like the TextView in onItemClick and the ListView from an inflated popup view. Those targets have explicit declared types (a local TextView and the accountLv field), so inference still works. No new test is needed. The check is that the module compiles and that each screen still inflates and binds its views.